PriceInputDialog passes raw integer IDs for its theme and content layout. This is fragile: if resource IDs change between builds, the dialog silently gets the wrong style or layout, or crashes. It should refer to its style and layout by resource name, as the other dialogs in the app should too.

Today PriceInputDialog hands the literal 2131755217 to the Dialog constructor as its theme, and inflates 2131427420 in initViews. The only hint of what that layout is comes from a comment ("price input dialog layout"). These numbers belong to one particular build of the R class. Adding or removing resources can renumber them, and then the theme or layout would be some unrelated resource. The fix is to use R.style.PriceInputDialogStyle and R.layout.dialog_set_price. The names document themselves, so the comment can go. I'd rather not keep the numbers and only add comments, because that leaves the fragility in place. Hoisting them into constants has the same problem.

I have to confirm that PriceInputDialogStyle and dialog_set_price exist in the resources and match what those IDs pointed to. That includes checking that the layout still has btn_cancel and btn_confirm, since their listeners are attached with null-safe lookups. The sibling dialogs (QrCodeDialog, ForceUpdateDialog, BasicDialog, BottomDialog) get the same treatment. Any test should check that the dialog inflates with its confirm and cancel buttons wired.